Nearly every screen test (product list, categories, comparator, product detail, main activity, news, promotions, search) clears the sync manager's listeners and observers itself, some before and after each test, others only before. The clearing should happen in one place for every test, before and after, so that no test leaves screens that hear a later test's syncs.

Right now `ProductListFragmentTest` has its own `forgetScreens`, annotated `@Before` and `@After`, that clears `SyncManager.INSTANCE.listeners` and `observers`. Categories, comparator and product-detail tests have the same method. `MainActivityTest` clears only before each test, and news, promotions and search do it inline in their setup. The base class `ShopTest` already has `forgetEarlierSyncListeners` under `@Before`, with a comment that screens of earlier tests are never destroyed. Because of that, all the subclass copies are redundant on the "before" side. The only thing they add is the "after" side, and even that is uneven across the tests.

I'll annotate the base method `@After` as well, then delete each subclass's copy along with the imports it leaves unused: `After`, `Before` and `SyncManager` here. JUnit runs a superclass's `@Before` ahead of the subclass's, so the clearing still comes before setups like `openHome` that build activities. A test should show that a screen opened in one test gets no callback from a sync in the next, and `open`'s `assertNull(sync())` should still hold.